The DI factories in app.di, TokenRepositoryFactory among them, implement an unclear yy.a_2 type and take their dependencies through it. They should use the standard javax.inject.Provider type instead, so the graph is readable and matches what Dagger-style code expects.

TokenRepositoryFactory currently implements yy.a_2. It stores its upstream dependency in a yy.a_2 field, and both its constructor and its static create take that type. Nothing in the name says what the type is, but the factory pattern suggests a provider contract. The sibling factories (IxdaLorRepositoryFactory, RemoteConfigValuesFactory, FirebaseAnalyticsFactory) share the same shape. So I am switching them all together to javax.inject.Provider, keeping one consistent type across the graph rather than aliasing or wrapping yy.a_2.

The module and provider fields and the create-to-constructor delegation stay as they are. Only the declared types change. Callers that pass a yy.a_2 into create need a look and probably need updating, as does any component wiring these factories. I keep the raw Provider type, as the sibling factories also use it. A test should pin down two things. First, create returns a factory whose get() asks the injected provider for its dependency, probably on each call. Second, the whole component still compiles against javax.inject.Provider.